The time formatting helpers in Utils are called formatTime2 and formatTime3. The names say nothing about what each one outputs, so callers such as the lock screen have to open Utils to tell the "HH:mm" formatter from the month, day and weekday one. Give both methods names that describe their output, and keep the formatted output exactly as it is.

Utils has two numbered formatters. formatTime2 returns "HH:mm" and formatTime3 returns "MM月dd日 EEEE". Both build a fresh SimpleDateFormat with Locale.getDefault() on each call and use the device time zone. The numbered suffixes hide what each one returns. I will rename them formatHourMinute and formatDayAndWeekday so each name states its output. A small wrapper or alias would not help, because the goal is for the unclear names to stop being used, and keeping the old names around would let new callers keep picking them.

The bodies stay exactly as they are, including the comments about thread safety and locale, so the output does not change. LockScreenActivity calls both methods in onCreate and again in the 20-second refresh task, so all four of those call sites have to switch to the new names. I still need to search the rest of the project for other callers of formatTime2 and formatTime3. A test should pin a fixed timestamp in a known time zone and locale and check that each renamed method returns the same string as before.